Every call to the base-class find helper in our activities and fragments still wraps its result in an explicit cast, such as (TextView) or (PullToRefreshListView). This is noise that adds nothing. If the helper returns the type the call site expects, the casts only make the code longer and harder to read. I want them gone across the list and coupon screens. Behaviour must not change.

Today SelectBidCouponActivity, like SelectRedPacketActivity, RedPacketManagerActivity, BidRecordsActivity and the fragments, calls find(R.id.x) or find(R.id.x, rootView) and casts the result by hand to TextView, PullToRefreshListView or RelativeLayout. The casts are only needed if find returns a plain View. Dropping them compiles only if find is generic in its return type, inferred from the assignment target, so I still need to check that BaseActivity and BaseFragment declare it that way. If they do not, that signature has to be made generic first. Adding typed wrapper helpers per view type would be worse: they multiply methods and still cover only some types.

A generic find still casts unchecked internally. A wrong id or type mismatch then fails with ClassCastException at the assignment, much as the explicit cast fails today, so runtime behaviour is essentially unchanged. I'm limiting this to removing the casts on find. Calls like headView.findViewById in CpsFragment keep their casts, since that is the platform method. Nothing new needs testing. A clean build, plus opening each screen once to see the list and blank layout appear, is enough.